The ship placement code carries a flag whose name says the opposite of what it does. When it is set, placement skips the edge, occupancy and free-run checks and writes the ship's shape where the cursor is. The game screen sets it to commit a moved ship, and it is cleared after a successful write. Anyone reading the name expects a cancelled placement, which makes the placement rules hard to follow and easy to break. The flag should carry a name that says placement is being forced. Game behaviour must not change.

Ship tracks placement state in a few booleans: checked, dragging, placed, committed, moved, and one called aborted. There are four direction-specific placement routines, one per orientation, and each reads aborted in the same way. If it is true, the early rejections are skipped: row 0 in the first routine, the clicked cell already holding 1 or 2, and the column-edge guards on even-numbered rows. The while loops that count free cells into safeCount are also skipped, and so is the check that returns false when safeCount is below length-1. The shape is then written straight into cellMap. At the end of a successful write, each routine clears the flag again.

In GameScreen, the flag is set together with locked = true just before tryPlace is called on a ship that has moved. After that, committed is set and phase becomes 1. It is set back to false in both paths that call moveTo, and in the loop that resets committed and moved on each ship. So the flag means "place this ship without validation", not "this placement was abandoned". The comments above the first scan loop already describe it that way ("this scan is skipped and the shape is written without checking cellMap"), and they contradict the name.

I am going to rename the field to forced. I considered two other options. One is to invert the flag into something like a "validate" boolean. That would mean flipping every !aborted test, and with this many compound conditions it is an easy place to slip. The other is to drop the field and pass a parameter into tryPlace and the four routines. The flag's lifetime does not match a single call, though: it is set in one event branch, cleared on success inside Ship, and cleared again in unrelated GameScreen branches. Turning it into a parameter would change when it is cleared. A straight rename keeps every condition identical and only fixes how it reads.

Some spots need care so the meaning stays exactly the same. The row-0 guard in the first routine returns false only when the flag is not set. The 180-degree routine has a shortcut for clickedCol == 0 that also requires !dragging and the flag being clear, and that stays as it is. The last routine's guard on row 16 and its guard on the last column of even-numbered rows both keep the flag term. Each "if(aborted)aborted=false" after a successful write becomes the same statement with the new name. The two comment lines that mention the flag get the new name so they stay accurate.

Beyond Ship, the four assignments in GameScreen change too: the commit branch, the two moveTo branches, and the reset loop. The field has package access, so I still need to search the rest of the project for other readers or writers, including any save or serialisation code, before I call the rename complete. If anything compiles against the old name, the build will catch it.

Because this is meant to change nothing in behaviour, the tests should pin that down. Committing a moved ship should still write its cells regardless of what cellMap holds under it, and the flag should be false afterwards. Placing through moveTo with the flag cleared should still reject occupied cells, row 0 in the first orientation, and the edge columns in the others. After the reset loop runs, no ship should still have the flag set.